The base service library renamed its shared helpers. The generic result callback type and the dp-to-pixel conversion on `DensityUtils` now have new names, and the HTTP service's API factory method was renamed too. This recent-deadline card manager, and the other card and label views that use these helpers, still refer to the old names, so the module no longer builds against the current base library. These callers should build against the current names with no change in behaviour: the same paddings, spacings, text sizes and measured card heights, and the height result still delivered as before.

In `RecentDeadLineCardManager`, the card binding calls `renderTempRecyclerView` with an anonymous `ResultCallback2<Int>`. Its `onResult(height)` logs the height and applies it when it is positive. `renderTempRecyclerView` takes that same type as its parameter and launches on `scope`, where only the max-height search moves to `Dispatchers.Default`. `DensityUtils.dpToPx` appears all over the class: the lazy `TextPaint` text size of 14dp, the 12dp item decoration spacing, the 20dp horizontal padding on the recycler, the 10dp spacing in the largest-card search, and the `getItemHeight` and `getTextHeight` calculations.

The cause is outside this file. The base service module renamed `ResultCallback2` to `ResultListener` and `dpToPx` to `dp2px`, so every reference here fails to resolve. Nothing in this class's own logic is wrong. It just has to point at the new names.

One option is a local shim, such as a typealias for the old callback name or a small private `dpToPx` wrapper, so the many call sites stay untouched. I'd rather update the callers directly. A shim keeps the stale vocabulary alive and hides which base API is actually in use. The sibling classes also switch straight to the new names, and a half-migrated codebase with two names for one helper is worse than a mechanical rename. `SearchRelationCardNodeProvider` does keep its own `dpToPx(dp)` member, but only as a thin instance helper that now delegates to `dp2px`, and that member is not something I'd copy here.

The one thing that is not purely textual is the callback. The other call sites create `ResultListener` with a constructor call, so the anonymous object here becomes `object : ResultListener<Int>()`, with the same `onResult(height: Int)` override. I'm assuming the override is still named `onResult` and is the only member that must be implemented; the other callers rely on the same assumption. For `dp2px`, the code keeps calling `.toFloat()` on the result and passes it to `setPadding` and `setSpacing`, so it must still return `Int`. I also need to check that it rounds the same way as `dpToPx`. Otherwise `getItemHeight` and the height comparison in the max-height search could shift by a pixel, which changes which card counts as the tallest.

The same rename has to reach every other user of these helpers. That includes `CardDetailHeaderViewHelper`, `KBUISingleFloatTextView`, `SearchRelationCardNodeProvider` (including its `runInBackground` signature, which wraps the listener in `ThreadCallback`), and `RelationBoardProvider`. That last one also needs `HttpService.createService` changed to `create`. `ThreadCallback` has to accept the renamed listener type, which is worth a quick look. Further modules probably reference the old names too, so I'll search the whole project for `ResultCallback2`, `dpToPx` on `DensityUtils`, and `createService`, and not trust only the files I already know about.

Above all, the module has to build. Beyond that, a test should pin down that `getItemHeight` and `getTextHeight` return the same pixel values as before at a fixed display density, and that the paint text size is still 14dp in pixels. It should also check that the height callback still runs on the main thread with the computed maximum. A non-positive height must keep falling into the branch that leaves the layout height alone and only shows the data.